When a user applies a filter on the fuel stations map, the search is not remembered, so it is lost the next time the app opens. The map code also calls GoogleMap and UiSettings through unclear one-letter method names. The map should use the documented methods, and the chosen search should persist.

Right now `onFilterApplied` hands the new `Search` to `presenter.updateSearch` and then clears the filter dialog's listener. Nothing writes the search anywhere. I will have it call `new Persistence(getContext()).saveLastSearch(search)` first, before the presenter update. The view already has a context, so this is the simplest place for it. Saving first also means the choice is kept even if the update runs into trouble. I still need to confirm that `Persistence` offers `saveLastSearch` and that startup reads it back.

The same view calls `googleMap.a(...)` and `uiSettings.a(false)`, and those names are unclear. By their arguments they are really `moveCamera` with the `newLatLngBounds` update and `setMapToolbarEnabled(false)`, so I will use those names. `StationActivity` needs the same cleanup: the `MapView` lifecycle calls, the action bar's home-as-up and show-home calls, `setBuildingsEnabled`, `setMapToolbarEnabled` and `moveCamera`.

Tests should pin down three things. Applying a filter stores a search that `Persistence` returns unchanged. The map camera moves to the bounds. On the station screen, the marker and the camera target both sit on the station.